When a smart timer clock is left and reopened partway through cooking, and the user then pauses it, a notification for an upcoming step can still fire while the clock is paused. Alarms scheduled after reopening should replace the earlier ones for the same steps, so that a pause silences them. Pause should stop all step notifications, and play should continue from the same point. The tests should also cover a food measured by weight (lamb, bone in, roasted), not only steak by thickness, so both measurement paths of the set-up are checked.

In SmartTimerClockFragment, setScheduleNotifications walks the steps and schedules only those still ahead of currentTime, each after the step time minus the elapsed time. The request code id starts at 0 and goes up only when a step is actually scheduled. So the same step gets a different request code depending on how far the clock has run. On the first play, a later step might sit at id 2. When the clock is reopened with some steps already past, that same step gets id 0. The alarm set on the first run is then probably still pending under the old code, and a pause that cancels by request code would not reach it. That would give the symptom: a step notification arrives even though the clock is paused.

The fix is to make id the step's place among all steps. I increment id for every step, whether or not it is scheduled. A step then keeps its request code however far the clock has run, and scheduling it again replaces its earlier alarm instead of adding a second one. I considered cancelling a wider range of codes on pause, or tracking which codes were issued. Both add state, while a stable id per step solves it at the source. The method's doc comment says ids restart at 0 on each play, so I reword it to describe the new rule. I should still check that the pause path cancels using the same per-step codes. If it counts codes differently, it needs to match.

For the test, the existing clock test already leaves the clock and reopens it at the rest step, asserting 235 seconds and "Rest the steak on a warm plate" with no notifications. Right after that I pause, advance 300 seconds, which is past the end of the rest, and assert there are still zero notifications. Then I press play and assert the clock still shows 235 and the same step. That pins down both that pause cancels the reopened alarm and that play resumes from where it stopped.

The smart timer test helper summary takes spinner positions and hardcodes beef, rib-eye and Pan Fry. It also asserts that the weight spinner is gone. Positions are fragile and say nothing about what is picked, and the hardcoding makes a weight-measured food impossible to test. I change the helper to take the food, its type, the method, the measure text and the doneness text. A small select helper checks that the spinner is visible and picks the entry whose text matches, failing if no entry has that text. A measure ending in " g" goes to the weight spinner, and anything else goes to the thickness spinner. The "What type of ... is it ?" title check now uses the food name. The Pan Fry description assertion goes away because the method is now a parameter. The existing calls become "4 cm"/"Medium" and "2.5 cm"/"Rare". The summary expectations for those calls do not change, which should confirm that 1 and 0 were those entries.

In the set-up test I add a second run. I leave the summary through another drawer item, then set up lamb, bone in, Roast, "2000 g", "Well Done". I assert the title "lamb bone in", the weight text "2000 g", a hidden thickness field, 01:30:00 of cooking and 00:15:00 of rest. This covers the weight branch of the measurement page and the summary, and it checks that setting up anew after going elsewhere starts fresh.

Separately, in ETPushTest, the standalone landing-page test merges into the push test. The presenter is now built from the intent that NotificationActivity actually starts, and the title is checked on the action bar. That change is independent of the timer fix.